When a manager host's IP address changes, the stored endpoint and configuration addresses are updated by matching them against the old addresses. The matching is too loose. Any stored value that merely contains an old address as a substring gets overwritten. Replacing 10.0.0.1, for example, also rewrites a field holding 10.0.0.12, which corrupts settings that have nothing to do with the change. Only fields whose value is exactly one of the old addresses should be replaced, and all other fields should be left untouched. This matters so that address changes on one host don't silently break unrelated services.

Right now, in three places in ManagerNetworkManager, the code loops over oldAddresses and strips each one with extractAddressFromCidr. It then checks every relevant field with a null guard followed by String.contains. The first place handles the endpoints (mgmtAddress, apiAddress, apiPublicAddress). The second handles a config with mgmt, mgmt public, tunnel and tunnel public addresses. The third handles a config with mgmt, nfc, lwd and h4dm addresses. The existing comment even says that contains was chosen so that an address inside a longer value, such as host:port, still matches. That is the bug. A prefix like 10.0.0.1 is a substring of 10.0.0.12 or 10.0.0.100, so those fields get replaced with newAddress even though they point at a different host.

The fix I want is exact comparison. I'll call address.equals(field) with the stripped address as the receiver. That address is never null, so the separate null check goes away, and a null field simply doesn't match. I considered a boundary-aware match, such as a regex that allows a trailing colon and port. That would keep the host:port case the old comment mentions. But it adds parsing and its own ambiguities. If a field did store host:port, a plain replacement would also drop the port. Exact equality is predictable and matches what these fields are supposed to hold, which is bare addresses. I'll rewrite the comment to describe the new behaviour.

There is one edge case I am deliberately giving up. Any field that really holds an address with a port or some other decoration will no longer be updated. I still need to check how these fields are populated elsewhere to confirm they are plain addresses. Whitespace or case differences would also stop matching, although for IP literals that probably doesn't come up. Multiple old addresses still work, because each loop iteration tests each field independently. As before, a field that already holds newAddress can be compared again on later iterations without harm.

Tests should cover several cases. A field equal to an old address gets replaced. A field holding a longer address that starts with the old one, like 10.0.0.12 versus 10.0.0.1, stays unchanged. A null field stays null without throwing. A CIDR-form old address still matches its bare stored value. Each case should run against all three update paths.